Our network layer wraps raw request and response bytes in a class from the `com.bytedance.retrofit2.e` package that is called just `e`. That name tells a reader nothing. Code such as `new e(contentType, bodyBytes)` or `instanceof e` is hard to follow. It is also easy to confuse with the other one-letter names nearby, such as `i` and `RetrofitUtils.c`. We want this byte-array body type to have a descriptive name, `TypedByteArray`, in both its Java and Kotlin callers. Request sending, response body extraction and multipart uploads must behave exactly as they do now.

In this class, the type `e` appears in five places besides its import. When a request has body bytes, in each of two request methods, it is built as `new e(contentType, bodyBytes)` and passed to `ITTNetApi`. On the response side, `response.body()` is checked with `instanceof e` and cast, and `getBytes()` supplies the "body" entry of the result map. The same check and cast appear in a second response handler. For multipart, each byte part becomes a three-argument `e` taking the mime type, the data and the file name. The class has the right behavior, a typed wrapper around a byte array. The only problem is its name, which is unclear and hides what the calls do.

I want to rename the type itself and not work around it locally. Java has no import aliases. Spelling out `com.bytedance.retrofit2.e.e` everywhere, as `NetworkRequestHelper` does today, is no clearer. A wrapper subclass would break the `instanceof` check on response bodies, because the framework probably creates those objects as the library type and not as my subclass. So the class gets the name `TypedByteArray` and keeps its constructors and `getBytes()`. Every reference then points to the same type, and both the cast and the `instanceof` test still match.

The rename reaches beyond this file. The fully qualified use in `NetworkRequestHelper` has to change, and so does the Kotlin import and constructor call in `GeckoDownloader`. I still need to search the whole project for any remaining references to the old name, including ones in reflection strings or keep rules, since a missed reference fails to compile or fails at runtime. I am keeping the scope tight. The neighbouring `i` import and `RetrofitUtils.c` keep their current names for now, so this change stays a single reviewable rename.

Tests should check that a request with body bytes sends them with the given content type, and that a null `bodyBytes` still sends no body. They should check that a byte-array response body arrives in the result map under "body" with its bytes unchanged. They should also check that a multipart byte part keeps its mime type, data and file name.